The data screen has two problems. First, an app entry with a recorded usage time of zero makes the bar-length weight divide by zero. The result is Infinity or NaN instead of a sensible bar, so the layout of that row is unpredictable. Zero-usage entries should simply get a bar next to none. Second, the ranking request for the top five can still answer after the user has left the screen, and it then updates a destroyed activity. Leaving the screen should stop that answer from reaching it.

In the two places where DataActivity lays out its rows, the empty spacer's weight is the gap to the longest entry divided by this entry's usageTime. The division is done in Float, so a zero usageTime does not throw. It silently yields Infinity, or NaN when the gap is also zero, and that value goes straight into LinearLayout.LayoutParams.weight. I want a finite weight. Dividing by usageTime.coerceAtLeast(1) is the smallest fix: every positive case keeps the same arithmetic, and a zero entry is treated as 1 ms, which gives it a huge spacer and an almost empty bar. That matches what zero usage should look like. I prefer it to skipping such rows or special-casing the weight, because the rows stay in order and nothing else in the layout changes. The same formula exists in DayLengthAdapter, so I apply the identical guard there and update its comment to match.

The getSort(5) call subscribes with subscribeOn(io) and observeOn(mainThread), and the subscription it returns is thrown away. If the user leaves before the response arrives, the callback still runs and touches the views of a finished activity. I keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(). A single field is enough because this screen makes one ranking request. If more requests need the same handling later, a CompositeDisposable would be the natural next step, but one reference is simpler for now.

The screen test should pin down both parts. The ranking now needs a session, so the test logs in against the test server and stores userId and token first. It then checks that the first ranking row reads "1". For disposal, it holds main-thread work on a TestScheduler, builds a second activity, records what that activity shows, destroys it, and only then releases the held actions. The ranking text must be unchanged afterwards.